Several call sites in the fragments and adapters still wrap calls in explicit casts that add nothing. Examples are `(ImageLoader) ServiceLoaderFacade.load(...)`, `(BucketItem) this.loadingTask.get(id)` and casts on list elements. The types already come through the generic signatures. These casts clutter long lines, hide the real types and show up as IDE warnings. They should go, with behaviour left exactly as it is.

In ImageListFragment's load-finished handling, the code casts the result of `this.loadingTask.get(id)` to `BucketItem`. It also casts `ServiceLoaderFacade.load(..., ImageLoader.class)` to `ImageLoader` before calling `advanceLoad`. Since `load` takes the class token, it probably returns the requested type generically. `loadingTask` is probably a `SparseArray<BucketItem>` or a similar typed container. That makes both casts redundant. I need to confirm those declarations before dropping the casts, or the code won't compile. The same pattern appears across other classes, such as BucketListFragment, MainFeedAdatper, DrareVelBaseFragment and CompanyDetailDetailFragment, so I'll sweep them together rather than leave the code half cleaned.

Nothing about runtime behaviour changes. The entry is still deleted after it is read, and the cover load and count text are still applied only when the file exists. A redundant cast is only a compile-time check, so removing one cannot change control flow. The one risk is a site where the declared type is actually raw or broader. There, removing the cast would either fail to compile or change overload resolution. A clean build is the real test. Existing UI tests for the bucket list should pass unchanged.